In the consent manager, two local variable names say the wrong thing. The TextView that handles the "remove ads" tap in the consent dialog is called mTvFamily. That name has an "m" prefix, which suggests a field, and it refers to something called "family" that has nothing to do with the view. The string passed to Html.fromHtml is called privacyUrl, but it holds a whole block of HTML with several anchors, not a URL. Both names should describe what they hold, so readers stop misreading the dialog code. Behaviour must stay exactly the same.

The dialog code in ConsentManager looks up the R.id.rmvconsentads TextView into a local called mTvFamily and attaches a click listener to it. The "m" prefix makes it read like a member field, and "Family" does not match the view ID or what the view does. I'll call it removeAdsView, which follows the "rmv…ads" ID. Further down, privacyUrl starts as an anchor to ppUrl plus the app name and explanatory text. An anchor for each ad provider is then appended in a loop before the string is passed to Html.fromHtml. That is HTML markup, and the name privacyUrl sits right next to a real URL, ppUrl, which invites confusion. I'll call it privacyHtml.

These are pure renames of locals that are scoped to their methods. Every use is inside the same method, so I only need to update the declarations, the setOnClickListener call, the += inside the provider loop, and the fromHtml argument. Nothing outside the method can refer to these names. I'm leaving the string contents unchanged, including the unquoted href construction and its comment about spaces and '>'. Changing the generated markup would be a behaviour change and belongs in separate work.

The same cleanup is happening in other classes, such as removing EmojiPagerAdapter's redundant context2 and renaming parameters in VoiceInput, so this fits a general naming pass. No test should need changing. If anything, a check that the consent dialog still renders tappable privacy links and that the remove-ads text still reacts to clicks would confirm that nothing shifted. A successful compile already covers most of the risk.